The "profile the main project and wait for the blocking dialog" step is a private helper in the launch-errors test. Other test classes are being set up to run against another IDE module generation, and they need that same step. They cannot reach a private method in one test class, and copying it would let the copies drift apart. The step should be available to any test that uses the shared IDE session. This test should keep checking the same four dialog messages in the same order.

Right now ProfileErrorsTest has a private static profile(ide, message). It takes a mark from IdeSession, runs "invoke Profile Main Project", and then awaits "dialog: " plus the message from that mark. The test calls it four times: missing settings file, missing agent library, missing profiler directory, and agents only for foreign architectures. The helper uses only IdeSession's mark and await plus the Ide it is given, so it belongs in IdeSession. IdeSession is already where installProfiler, project and mark live.

IdeSession is also gaining start(String manifest), so a session can load a module other than netbeans70. ProfileTest and NavigationTest are opening up their ide field and their per-generation hooks so that subclasses can reuse them. A test for another generation will probably want the same dialog check. So I am making profile a public static method on IdeSession with the same body. Keeping the body the same matters: the mark must be taken before the invoke, or a dialog printed quickly could land before the mark and the await would miss it. This test then calls IdeSession.profile instead of its own copy, and the private method goes away. I am not making the helper protected in ProfileErrorsTest and subclassing that test, because the other tests extend different base classes.

The expected texts stay byte for byte the same, including the leading newline before "Profiler agent library not found" and the absolute paths built with new File(...).getAbsolutePath(). The test should still pass unchanged with the default netbeans70 start(). I still need to check that nothing else in the test sources declares a profile helper that could be confused with the new static method.